DataManager keeps its own Context field, but it serves only to pass something to InternalConfig when the config loads. That duplicates the base context CHPlatform already holds and keeps an Android Context alive in a long-lived object. The manager should stop storing any context.

Right now DataManager stores the Context handed to attachBaseContext. In init() it falls back to CHPlatform.getInstance().getBaseContext() when that field is null, then passes the field to InternalConfig.getInstance().load. Nothing else in the class uses the field. So the field is just a second copy of the base context, held by a long-lived manager. I'll drop the field and the null check. attachBaseContext will pass its argument to load directly, and init() will call CHPlatform.getInstance().getBaseContext() each time.

One edge case matters. Before, a context given to attachBaseContext won over CHPlatform's value in init(). Now init() always asks CHPlatform. If CHPlatform has not stored its base context by the time init() runs, load receives null, so I need to check when CHPlatform sets it. The class Javadoc also has to drop its mention of keeping the context. A test should confirm that init() loads the config from CHPlatform's base context even when attachBaseContext was never called.